The common-problem list screen talks to its SmartRefreshLayout through unclear method names (`a`, `a_7`, `b_5`) and listener types (`c.b`, `c.d_2`). It also takes its resources from `com.evridex.selectfile.R` rather than the app's own `R`. That makes the screen hard to read, and it probably won't build against the refresh library's normal public API. Please have it use the library's documented names for the header, the refresh and load-more listeners, and the finish calls, and take resources from the app's own package. Pull-to-refresh and load-more must keep working as they do now.

Today `CommonProblemActivity` sets a `MaterialHeader` with `commonProblemRefresh.a(...)`. It registers the pull-down and pull-up handlers through two more calls to `a`, told apart only by a cast to `com.scwang.smartrefresh.layout.c.d_2` or to `b`. It ends the spinners with `a_7()` in `finishLoadMore` and `b_5()` in `finishRefresh`. Nothing in those names says which is the refresh handler and which is load-more, and they don't match the library's listener package. The `R` import points at `com.evridex.selectfile`, which is unclear for an activity under `com.ixvevik.mybapp`.

I'll switch to `setRefreshHeader`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMore` and `finishRefresh`. The listener types come from `com.scwang.smartrefresh.layout.listener`, and `R` comes from `com.ixvevik.mybapp.R`. The casts on the lambdas are no longer needed now that each setter has its own name. I'll keep them as the typed interfaces anyway, so the edit stays a plain rename and the code matches the other list screens. The same rename has to happen in `FillingScheduleActivity`, `NewsDetailsCommentActivity`, `NewsCommentActivity` and `ComplaintRecordActivity`. In the two comment screens, `c()` becomes `autoRefresh()`. I still need to check that every resource id this activity uses exists in the app's `R`.

The behaviour should not change. The refresh handler still sets `refreshing` before `loadData()`, so the next non-empty result replaces the rows. Load-more still sets `loadingMore` and bumps `pageIndex` before fetching. The finish helpers still act only when their flag is set, and they clear it before calling the layout. A test should cover three things. A pull-down calls `finishRefresh` on the layout exactly once. A pull-up moves `pageIndex` forward by one and calls `finishLoadMore` once. A finish helper called with its flag unset does nothing to the layout.